When an IPv6 address request item gives only an id, the search criteria built from it ignore the id. Operations driven by that criteria, such as a delete, can then match or remove every address that shares the other fields, including the name, and not just the one the item identifies. Items that carry an id should select exactly that address, so a delete by id removes only that entity.

In IPv6AddressDelegate, both places that build an ExtendedIPAddressSearchCriteria from an IPv6AddressType add a case-insensitive condition for each present field, starting with the name, and skip absent fields. The id is never looked at. A request item whose only distinguishing field is its id gives criteria that do not narrow by id, so a delete over such items can reach sibling addresses with the same name. I add an id condition in both builders, ahead of the name check. It uses makeCriteriaItem, the name "id", the item's id as value and CriteriaOperator.EQUALS, and goes in through setIdFilter. The id must be an exact match, not case-insensitive like the other fields, because it names one entity. It applies only when getId() is non-null, so items without an id keep their current behaviour. I also update the comment so it no longer claims every condition is case-insensitive. The second builder returns early in some case before reaching the field conditions, and that path stays as it is.

The test creates two IPv6 addresses with the same name, different ids and different addresses. It deletes through the entity delegate using an item that carries only the first id, then checks that exactly one address with that name remains.